The train list for a chosen source and destination station loads the wrong data. Its route query runs through a loader meant for a different table or row shape, so the list can come out wrong or fail. The screen should list the trains between the two stations correctly.

Right now TrainListActivity builds `routeQuery`, binds its parameters, and hands it to `AllTrainsCallable` together with `routeDao` inside `Single.fromCallable`. The resulting list is cast to `List` and passed to `loadTrainsForRoute`, which loads each train's stops and keeps the trains for this station pair. The problem is the pairing. `routeQuery` selects train info rows, but `AllTrainsCallable` probably reads its cursor as route records through the route DAO. So the objects reaching `loadTrainsForRoute` probably aren't the train info it expects. That could mean a mapping failure or an empty list.

I'll use `TrainInfoListQuery`, which maps rows through the train info DAO. It needs the concrete `TrainInfoDaoImpl`, so I cast `viewModel.daos.trainDao` to it. I still need to check that this field is always that implementation, or the cast throws. The import swaps too. `routeDao` probably stays in use elsewhere in the file, which I should confirm. A test should run the station-pair query and check that `loadTrainsForRoute` gets train info objects and returns the expected trains.